The toolbar fade on the home screen relies on a colour helper that scales a colour's alpha, but only the home fragment has it. Other fragments need the same fade on scroll without copying the code, and the home screen must keep behaving exactly as it does now.

Right now `HomeFragment` has a public `changeAlpha(color, fraction)`. It rebuilds the colour with `Color.argb`, keeping red, green and blue and scaling the alpha by `fraction`, then truncating to int. Nothing about it is specific to the home screen. Other fragments probably want the same scrolling-toolbar effect, and a second copy would drift. I could put it in a static utility class. But every fragment here extends `BaseFragment`, so a `protected` method there keeps the call sites unchanged and limits its reach to subclasses and its own package.

Moving it means the `Color` import leaves `HomeFragment` and goes to `BaseFragment`. I still need to check that nothing else in `HomeFragment` uses `Color`, and that nothing outside a subclass calls the old public method. The body stays as it is. A fraction outside 0 to 1 still produces an out-of-range alpha, which is the same as today. A test should confirm that the home toolbar's colour on scroll is unchanged.